The Prism level spec's gimmick list comes back as a `ListBuilder` rather than an ordinary `java.util.List`. Callers have to deal with a special type just to read which gimmicks a level has. Other level specs have the same problem with their own look-alike types. I want all of them to hand back a plain list.

Right now `PrismLevelSpec.getGimmicks` declares `ListBuilder` as both its return type and its local type. It fills the list from `ListUtils.createListBuilder()` and adds entries in a fixed order: ice, double ice, crate, rock, hole. A count of zero or below leaves that gimmick out, so a level with no gimmicks gives an empty list. Nothing here needs `ListBuilder` beyond `add`. The neighbouring specs use `GimmickListBuilder`, `MutableGimmickList` and `GimmickList`, and `DefaultValueProvider` uses `ListAccumulator`, all for the same idea. I'm changing the return and local types to `java.util.List` rather than keeping a wrapper or adding another alias. I'm leaving it raw, as the sibling specs do.

`createListBuilder()` probably already yields a mutable list. I still need to confirm it is declared as something assignable to `List` and supports `add`. Every caller that names `ListBuilder` for this result needs updating, and the `ListBuilder` import goes away. A test should pin down three things: the fixed order, the empty result when all counts are zero or negative, and that the result works as a standard `List`.